Filter previews in the image editor are built through a class imported from an ads SDK's internal package, with one-letter fields and methods (f, c, b, a) that say nothing about what they do. That makes the preview loop hard to read and ties it to a third-party internal class. The editor should use the project's own GPU image wrapper under clear names, and the previews should look the same as now.

Today the init task loops over the filter programs and, for each one, creates a `pa` from the application context. It assigns the program to `f`, casts `c` to `RenderState`, enqueues a `TaskRunnable` with case 11 to swap in the program, calls `b()`, then takes the preview bitmap from `a(activity.editBitmap)`. Case 11 in `TaskRunnable` shows what the swap does. It replaces the renderer's program, releases the old one, initialises and uses the new one, and tells it the current width and height. So `c` is the renderer, `f` is the filter, `b()` asks for a render and `a()` returns the filtered bitmap. I will move to a `GpuImage` in the `render` package, with `filter`, `renderer`, `requestRender()` and `getBitmapWithFilterApplied()`. The renderer type becomes `GpuImageRenderer`, which has `runOnDraw` in place of `enqueue`.

I am keeping the same order of steps and still creating one renderer per filter. Sharing a renderer would change behaviour and is outside this rename. The same type has to change in the other places that use it together: `ItemClickListener` (which also names the set-image runnable), the case 11 casts in `TaskRunnable`, and the synchronized `filter` access in `AdLoaderTask`. Any other file still importing `pa` or `RenderState` needs a look. A test should check that each `FilterItem` gets a non-null preview and keeps its own program, and that previews match what they were before.